Launching an app from the portal is unreliable. If the stored app configuration isn't valid JSON, the portal crashes with a null pointer instead of handling it. Opening a native app that has no extra content leaves the progress dialog on screen. The fallback for a missing activity only fires when the exception text happens to match. Launching should behave predictably in all three cases.

In the launch path of Portal, the stored content string is parsed into jsonObj inside a try/catch. When a JSONException is thrown, the catch only prints the stack trace and leaves jsonObj null. The very next statement calls jsonObj.optString("scop_type"), so malformed content turns into a NullPointerException. I'll assign an empty JSONObject in the catch block. optString then returns an empty string, and the existing "1".equals check handles that without any other changes. In the branch where content is empty, we start the package's launch intent but never dismiss progressDialog, so I'll dismiss it before startActivity, the same way the other paths probably do.

The error handler decides on a fallback by checking whether e.toString() contains "ActivityNotFoundException" and "AndroidManifest.xml". That depends on the wording of the exception message. I'll replace it with an instanceof ActivityNotFoundException check, which needs the import. This widens the fallback to every case of that exception, which is the intent. Tests should cover three things: malformed content doesn't crash, the dialog is gone after an empty-content launch, and a missing activity falls back to the package launch intent.